The token URI resolver is written against short, unclear type and method names (x0.b, b0, a, i, .a) rather than ExoPlayer's public upstream API. This makes the class hard to read and maintain, and ties it to names that do not match the library's documented ResolvingDataSource.Resolver and DataSpec types. The resolver should plug into ExoPlayer through those public names, with its URI-rewriting behaviour unchanged.

Today the class implements x0.b and overrides a(dataSpec: b0), reading the request URI through dataSpec.a and returning dataSpec.i(newUri). Judging by usage, these correspond to ResolvingDataSource.Resolver, DataSpec, resolveDataSpec, the uri field and withUri, but nothing in the names says so, which makes the token-rewriting logic around them hard to follow. I want the class to declare ResolvingDataSource.Resolver, override resolveDataSpec(DataSpec), read dataSpec.uri, and return dataSpec.withUri(newUri). The body that computes newUri from contentProtection and drmScheme stays as it is; only the types and the three member references at the entry and exit points change, and the imports move to com.google.android.exoplayer2.upstream.

I am renaming rather than wrapping with an adapter, because an adapter would keep the unclear names alive. Other places that build this resolver or hand it to a resolving data source probably use the same short names and still need a look so everything compiles against one set of types. The early return when uri is null should keep its meaning. A test should confirm that resolveDataSpec returns a DataSpec whose uri is the rewritten one and otherwise equals the input, and that with no contentProtection the URI comes back unchanged.